The screen tests skip two things. After picking a city, nothing checks that the home title shows it. The record-saving test never covers deleting one saved record and keeping the rest. I want both covered so regressions in the visible title or in per-row deletion get caught.

Today the city-selection test checks that prefs hold London's id and name and that we land on main. It never reads R.id.mTitleHome, so the title could keep showing a stale city and the test would still pass. The record test saves London once, checks for one row, looks that row up, then clears everything with btnDelete. The imageDel button on a single row is never pressed.

I'll assert the home title text right after the prefs checks. For records, I'll go back, wait for the location to fill again, and save a second time so there are two rows. Then I'll tap imageDel on a London row, idle, and expect one row on screen. I'll also check the DAO through AppUtils.getWeatherDao, so the test proves the row left storage and not just the adapter. The btnDelete step at the end still has to leave zero rows.